The user's due date and baby name can be reset to the defaults ("2015-8-05", "Kitty") when the app later creates a missing audio or picture folder, such as when a new user logs in. Settings the user has entered should survive. Defaults should fill in only settings that were never stored.

Right now checkDirectory runs FirstRun whenever the audio or picture folder is missing. FirstRun writes the due date, baby name and next due date without checking anything. checkDirectory's own doc comment admits the defaults can be written twice. That is fine on a fresh install, but a folder can also go missing later, for example a new login user's folders. In that case the values the user typed are replaced by "2015-8-05", "Kitty" and "2100-1-1". I could try to make checkDirectory guess whether this is truly the first run. A simpler and sturdier fix is to have FirstRun fill each setting only when its KBConfig getter returns null. It then stays harmless however often it runs.

This assumes the getters return null for a value that was never stored. That needs a check in KBConfig. I also update the doc comment. A test should set a due date and baby name and leave the app directory in place as if the app ran before. It then opens the tips history tab, which creates folders, and asserts both values are unchanged.